The pay path in JavaScriptInterface selects its payment channel through an if/else chain that compares string literals against the fixed literal "wechat_pay". Only the WeChat branch can ever match, so the Alipay, direct, ShengFu and Ipaynow branches are dead and clutter the code. The flow should read plainly as WeChat payment, with the same runtime behaviour as today.

Right now the method takes host.payParams, stores orderInfo into pay_params, and aliases host as payLayout. It then runs a chain of comparisons such as "alipay".equals("wechat_pay"), each of which is a constant false, until "wechat_pay".equals("wechat_pay") builds a WeChatChannel. After that it calls channel.startPay() and host.onPayStarted(). The channel variable starts as null and only the last branch can ever run to set it, so every other branch only makes it look as if startPay() could hit a null. The source of the channel name is a hardcoded literal, not a value from the server, so keeping a dispatch structure for values that cannot reach it has no point.

I'll build the WeChatChannel directly from host and params and drop the payLayout alias. host is already used as a PayLayout when it is passed to the channel constructors, so this is only a rename. Once these branches are gone, AlipayChannel, DirectPayChannel, IpaynowChannel and ShengFuChannel have no use in this file, so their imports go as well. BasePayChannel stays as the declared type. I keep the "pay channel" log line and the comment so the logs stay the same. A test should check that calling this path builds a WeChatChannel, calls startPay() on it, then calls onPayStarted(), with params.pay_params set to the order info.